Our components reach into the Everest theme for sizing in inconsistent ways. Some use purpose-named tokens such as dialogPadding, contentPadding, chipPadding, cornerRadius.dialog and cornerRadius.sheet. Others go through cornerRadii, dimensions or instance.corners. The account selector dialog and its bottom sheet should draw spacing, corner radius and elevation from the theme's shared size scale, the same way the other components are moving to it. That gives one consistent vocabulary across the library.

Right now the account selector's dialog Card takes its outer padding from EverestTheme.spacing.dialogPadding, its corner shape from EverestTheme.cornerRadius.dialog and its elevation from EverestTheme.elevation.dialog. The group headers and the close control pad with spacing.contentPadding. The bottom sheet rounds its top corners with cornerRadius.sheet. These are role-named tokens. Sibling components like the segmented control, account picker and alert are being moved onto a size scale: spacing.xSmall/medium, radius.medium, and so on. This file should follow, so that the role-specific names can eventually go away.

My mapping is dialog padding to spacing.large, content padding to spacing.medium, the dialog corner to radius.large, the sheet corners to radius.xLarge and the dialog elevation to elevation.xLarge. I keep medium for content padding because the account picker maps its dimensions.contentPadding to spacing.medium, so both stay aligned. I change token references only. Layout, semantics and the CLOSE content description stay as they are. Whether each scale step has the same dp as the old token still needs a look in the theme definitions. A screenshot test of the dialog and the sheet would pin down any visual drift in padding, corner rounding and shadow.